ComposeHelpers2 carries a redundant wrapper, inputField, that only forwards its arguments unchanged to textField. It exists solely for DateRangeContent's two date-range text fields. Those fields should call the shared text-field helper directly, and the duplicate entry point should go, so there is one fewer alias to keep in sync when the signature changes.

Today inputField takes the same twenty value arguments as textField, plus the composer and three int flags, and hands them all straight through in the same order: changed, changed1, then defaults. It adds no behaviour. DateRangeContent calls it twice, once for the selected-date field with calendarTitleLabel and calendarTitleHint, and once for the minutes field with calendarMinutesLabel. The helper's doc comment says it exists under DateRangeContent's name, so it is a naming alias rather than real logic. I am removing it and pointing both call sites at textField with every argument untouched, including the flag integers. Because the pass-through is one-to-one, rendering and recomposition behaviour should stay the same.

OutlinedTextFieldContent is another alias of the same kind. It stays, because its comment says the restart block and form fields call it. Before deleting inputField I still need to search the project for any other caller, since a stray reference would break the build. A test should confirm that the two date-range fields still render with their labels and hint and still update endDateState and labelState on input.